In the A-to-Z side index view's drawing code, the local holding each letter's vertical share of the view is named `viewHeight`. That reads as the whole view's height and confuses anyone reading the layout math. Rename it so the name says what it holds, with drawing behaviour unchanged.

In the draw loop, `height / LETTERS.length` is computed once with integer division and stored in a local called `viewHeight`. Each letter's baseline is then placed at `viewHeight * i + viewHeight`, the bottom of its slot. The comment above already speaks of "20 px per slot" for a 540 px height. So the value is a per-letter slot height, not the height of the view, and the name invites someone to mistake it for `height` or to "fix" the arithmetic. Renaming it to `slotHeight` lines the name up with the comment and with what the code does.

This is a pure local rename: the initialiser, the integer division and the y formula stay exactly as they are, so rendering does not change. Both uses sit inside this method, so nothing else needs touching. I'll check that no other `viewHeight` is left in the method, for example in touch handling that might compute its own value. A test needs no new behaviour pinned down. At most it should confirm letter baselines still land at multiples of the slot height, such as 20 for "#" at height 540.